Many lambda and callback classes across the codebase return `Unit.a` as their Unit result instead of the standard Kotlin singleton `Unit.INSTANCE`. The name is unclear, inconsistent with the standard library, and probably breaks compilation against the real Kotlin stdlib. Every such return, including those in ThrottledClickAction, should use the standard singleton, with behaviour unchanged.

Today every exit path of ThrottledClickAction's invoke returns `Unit.a`. That covers the two state-resetting cases and the default throttling branch. The default branch returns early when `elapsedRealtime - last < this.thresholdMillis` or when `lastClickTime.compareAndSet(last, elapsedRealtime)` fails. Otherwise it invokes the stored onClick and returns. The field name `a` is unclear and does not match the standard Kotlin API, where the Unit object's Java-visible singleton is `INSTANCE`. The same `Unit.a` return appears in many other Function0, Function1 and Function2 implementations, such as DebouncedClickAction, BooleanStateSetter and LockerSectionContent. So this is a sweep across all of them, not a fix in one place.

I am replacing each `Unit.a` with `Unit.INSTANCE` and leaving everything else alone. The throttle comparison, the compare-and-set race handling and the state resets stay as they are. I am not changing return types or removing the returns, because the Function interfaces still need an Object result. I still need to search the rest of the project for leftover `Unit.a` references. A build against the standard stdlib plus existing click-throttling tests should confirm nothing else changed. A throttle test should pin that a click within the threshold is dropped and a click at or past it runs onClick.